The 3D frame editor has three problems. First, after a user swaps two photos and then edits one, the edit stays with the slot, not the photo. Picking a new frame lays the photos out in their first order, but the edit does not land in place of the photo that was actually edited, and cancelling a later edit should not drop it. Second, touching a sticker near its delete handle deletes it at once, so a small sticker cannot be dragged. Third, the sub-function bar shows buttons that do nothing when tapped. All three confuse users and can lose their work.

The current test for editing in the 3D frame editor never swaps anything. It taps slot 2, which still holds the second photo, edits it, and checks that the edit is still in slot 2 after a frame change. That passes whether the edit is tied to the slot or to the photo, so it cannot catch the real bug. The bug shows up only after a swap: slot 2 then shows the first photo, and the edit has to follow that photo. The sibling tests now drive this case. The lens editor test drops the third photo onto slot 1 before editing. The uniq frame editor test drags slot 1 onto slot 3 and expects the edit in slot 1 after a template change. The 3D frame editor test should do the same.

So I drop slot 1 onto slot 2 first. The test needs a way to do that: a long click on the source, then a DROP drag event dispatched on the target with the source as its local state. The lens editor test builds this the same way. After the drop, the photo editor should open with photo 0. The result must differ from photo 0. After choosing frame 3, slot 1 should hold the edit and slot 2 should hold photo 1. That is "first order, edit in place of the first". I keep the cancel step but change what it expects. Tapping slot 1 and cancelling must leave the edit there, not revert to the raw photo. In the editor this probably means edits are stored by original photo index and the current slot-to-photo order is looked up when a result comes back. I still need to check how the editor tracks that order.

For stickers, StickerCanvasView currently calls deleteSelected on ACTION_DOWN whenever the touch falls within handleRadius * 1.5 of the handle centre. On a small sticker that circle covers much of the body. The fix records onHandle on the down event and leaves the delete for the lift. An ACTION_MOVE closer than the scaled touch slop to the down point is ignored while onHandle is set. Once the move passes the slop, onHandle clears and the normal move logic runs.

lastX and lastY are not updated during those ignored moves, so the first real move is measured from the down point and no distance is lost. I could have just shrunk the handle's hit radius. But that makes deletion harder to hit on large stickers and still leaves tiny stickers covered, so tap-versus-drag is the better split. The ACTION_UP branch must delete only while onHandle is still true. That part still needs confirming when I write it.

The test touches the body at three quarters of the width and a quarter of the height, mapped through buildTransform, then moves by 40 and 30 and lifts. A 40 by 30 move is 50 px, which should be past the default slop. The count must stay at 2, and the same body point must now map exactly 40 and 30 further on. Then a tap of down plus up on the handle must take the count to 1. Event times increase from 0 to 40 so the sequence is well formed. Before this change a lone ACTION_DOWN deleted the sticker, so the test now has to send the up event.

For the sub-function bar, I open an editor with one photo and look at bottomSubFunctions. It must be visible, and each child must either be GONE or have a click listener. The editor then has to wire every button it keeps and hide the ones it cannot serve. Which of those the bar holds still needs a look at the layout.